The ANE project settings working copy tracks whether a value was "changed by the user", but nothing needs that state any more. Every setter for the native SDK folder path and for the hide-ANE-library-symbols option has to be passed a changedByUser boolean, and the working copy keeps a dirty flag behind an isDirty() query. This adds noise at every call site and suggests a user-versus-programmatic distinction that no longer means anything. The working copy should simply store values, with the flag and the query gone.

Today ANEProjectInfoWorkingCopy keeps a map of values keyed by platformId, buildTargetName and setting name, and a private set method writes into that map. It also ORs its changedByUser argument into a dirty field, and isDirty() reports that field. The public setters, setNativeSDKFolderPath and setHideAneLibSymbolOption, pass changedByUser straight through. So the class has to track where a write came from, which is extra state that I want to drop.

I'm removing the dirty field, isDirty(), and the changedByUser parameter from set and from both public setters. The stored values stay the same: an empty or null SDK path is still stored as null, and the hide option is still stored as Integer.toString(option). I could keep the parameter and ignore it, but that leaves a misleading signature, so I'll narrow the API. In ANEController, setNativeSDKFolderPath and setHideAneLibSymbols forward to the working copy without the flag. Their own changedByUser parameter stays for now, which keeps their callers compiling. Whether to remove it there too can wait for a later cleanup.

Before deleting isDirty(), I need to search the project for callers, probably in a preferences or properties page, and change or remove them. Any test for the working copy should check that values set through each setter come back from the getters, including that an empty SDK path reads back as null and that the hide option reads back as 1 only for "1". Tests that checked the dirty tracking will go away.